The time picker dialog's binding class exposes its views and root, but there is no standard way to create one. Callers must inflate the time_picker_dialog layout, look up every child view themselves and pass them all in. That is repetitive and easy to get wrong, and a missing view fails somewhere downstream instead of at the point of binding. The class should offer the usual view-binding entry points: `inflate` from a `LayoutInflater` (optionally with a parent and attach flag) and `bind` on an existing root. If any required view is absent, it should fail immediately with a message naming that view's ID.

Right now `TimePickerDialogBinding` is a fixed holder. It has fields for the dialog's views, and `getRoot()` returns the ScrollView root rather than the picker. Nothing in the class produces an instance from a layout, so every caller probably repeats its own inflate-and-find sequence. A mismatch between layout and code would surface later as a null field. The other binding classes being touched, such as `ActionCardBinding`, `ChatListFragmentBinding` and `PhotoFormBinding`, get the same trio of static factories, so I want this one to match that shape exactly.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.time_picker_dialog` with attach set to false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself when attachToParent is true, and hands off to `bind`. `bind` does the real work. It looks up each child with `ViewBindings.findChildViewById`, in order: actionButton (an `AppCompatButton`), leftButton and rightButton (`ImageButton`), inputField, firstRow and secondRow, timePicker, then titleText, subtitleText and valueText. It then builds the binding with the root cast to `ScrollView`.

For failure reporting I use a labelled block. Each step assigns `id` before its lookup and breaks out on null, so the thrown `NullPointerException` reads "Missing required view with ID: " followed by `getResourceName(id)` for the first missing view only. I could write nested null checks or a separate helper per view, but a single block with one throw site keeps this class identical to its siblings. It also means a failure message comes out the same way regardless of which view is missing.

A few edge cases are worth noting. Calling the three-argument `inflate` with attachToParent true and a null parent throws when it calls `addView`, despite the `@Nullable` annotation. Callers should only attach with a real parent. If `bind` is given a root that is not a ScrollView, the cast fails with a ClassCastException rather than the missing-view message. Tests should check the following:
- Inflating the real layout yields a binding whose `getRoot()` is the ScrollView.
- Attaching adds the root to the parent exactly once.
- Binding a hierarchy that lacks, say, leftButton while also lacking later views throws with leftButton's resource name, which pins down the lookup order.

Existing call sites that build the binding by hand should probably move to these factories, but that still needs a look.